The password recovery email screen still depends on the old in-app helpers: the old view extensions, focus policy, snackbar and click helpers, the "execute action" utility, the old injection annotation, and the previous toolbar and form-field methods. The other authenticator screens are moving to the shared UI and lifecycle libraries, so this screen has to move too or it stops building. After the move it should behave as it does now. Typing the email updates the presenter, the back arrow and continue button work, and the field and button lock while loading. The presenter must get its view and its start signal.

Right now the fragment imports its helpers from several old places: `executeAction` from the presentation utils, `FocusPolicy`, `showSnackbar` and `onClick` from the views package, and `Inject2` from the di package. In `onAttach` it gets its presenter through `obtainPresenter()`. In `setupViews` it wires `mainToolbar.onNavigationClick`, `emailField.onTextChanged` (reading `getText()`) and the continue button, then registers a keyboard listener. The loading helpers call `emailField.setEditable`. The shared libraries expose the same ideas under other names. The sibling screens, `PasswordResetFragment` and `AuthenticatorFormFragment`, are being moved the same way, so the old entry points are probably on their way out.

I'll keep the local names by using import aliases. `runWhenAttached` comes in as `executeAction`, `UpdateTrigger` as `FocusPolicy`, `showMessage` as `showSnackbar`, and `PresenterField` as `Inject2`. That way the body of the fragment, including any `executeAction`, `showSnackbar` or `@Inject2` uses further down, keeps compiling without touching every call site. The other screens use the same approach. Renaming everything would be cleaner but makes a much larger, noisier change. The view-level calls that really changed shape get rewritten directly: `setOnLeftIconClickListener`, `addTextInputListener` with `WHEN_IN_FOCUS` (which keeps the in-focus behaviour), the `text` property, and the `editable` property.

The lifecycle part needs the most care. The presenter no longer attaches itself to a view. So in `onAttach` I cast `injectedPresenter` and set `view = this` right away, because the presenter is lateinit and `setupViews` uses it. I also call `presenter.onViewCreated()` at the end of `setupViews`, after the listeners are wired, so any early render arrives with the handlers in place. Tests should check that after attach the presenter's view is this fragment. They should check that `onViewCreated` fires exactly once, after setup, and that email edits reach `onEmailChanged` only while the field has focus. They should also check that the loading and idle states flip `editable` and the button's loading spinner together.